The core module is moving app-context access from the `AppContext` object to a `getAppContext` accessor, and this view model must follow it. Callers also need a uniform `CarouselViewModelV10.instance` handle, matching `LightColumnViewModel`, without the singleton's behaviour or state changing.

Today `CarouselViewModelV10` is a Kotlin `object` extending `BusinessBaseViewModel`, with `businessType` set to `BusinessType.NORMAL` and a `CarouselRepoV10` repo. It imports `com.heytap.pictorial.core.AppContext`. That import has to follow the core package's switch to `getAppContext`, as `LightColumnViewModel` and `SlidePitDataManager` are doing. I still need to check that the import form I write resolves to a top-level function under Kotlin's import rules. I also need to check that every use of `AppContext` in this file's body is updated, because the import alone is not enough.

For the accessor, I could turn the object into a class with a companion holder. That would force every existing `CarouselViewModelV10.x` call site to change. A plain `instance` getter that returns `this` is cheaper. It keeps the single object, adds no state, and matches the pattern in `LightColumnViewModel`. A test should check that `CarouselViewModelV10.instance` is the same reference as `CarouselViewModelV10`, and that `businessType` and `repo` behave the same when reached through it.